The options-change big-order detail fragment talks to its pull-to-refresh layout, header scroll sync helper and row adapter through calls that do not match those components' real interfaces. The refresh-layout calls have short, unclear names; the scroll helper is asked to register the header under a method name it does not use; and the adapter is handed the view model's list in a form it does not accept. The screen should build and behave as before: refresh and load-more finish correctly, load-more ends when data runs out, the empty view follows the list, and the header scrolls with the rows.

Today the fragment observes hasBigOrders and calls refreshLayout.m() when true and K() otherwise. The bigOrderDetailList observer toggles the empty view with a named isShow argument, then calls i0(list.isNotEmpty()) and W(). initViews registers the listener through H(...), adds the header scroll view with addScrollView, and passes bigOrderDetailList.value straight into OptionsChangeBigOrderDetailAdapter. Those names are unclear and do not line up with the refresh layout's public methods, the scroll helper's method, or the adapter's constructor. The same pattern runs through the volume fragment and both detail activities, so I am fixing all of them the same way and not just this file.

I am mapping each call to the refresh layout's named method with the same meaning: finishLoadMore for the true branch, finishLoadMoreWithNoMoreData for false, setEnableLoadMore for the enable toggle, finishRefresh to end the refresh, and setOnRefreshLoadMoreListener for the listener. The header is registered through addScroll. I am calling setVisibleOrGone positionally, because the parameter name probably is not isShow, and a positional call works whatever it is called. The observer's lambda parameter is named isLoading, but the value comes from hasBigOrders; the branches keep their current meaning, and the name is only misleading.

For the adapter I pass value?.toMutableList(). A null value stays null. A non-null value becomes a mutable copy, so the adapter no longer shares the view model's list instance. I prefer this to changing the view model's type, because the big-order detail activity also reads bigOrderDetailList. Tests should check that true finishes load-more and false marks no more data, that an empty list shows the empty view and disables load-more while a non-empty one re-enables it, and that refresh always finishes. They should also check that the adapter gets a null initial list, or a copy, without failing.